Cancelling a favourite from the long-press menu on the "my collection" screen can remove the wrong row if the user swipes to the other tab before the server replies. Leaving the screen while a request is still running also leaves it pending. The right row should always be removed, and in-flight requests should stop when the screen closes.

In onContextItemSelected, the cancel request goes out through DataHandler.sendTrueRequest. The handler callback then calls pagerAdp.cancelColle with vp.getCurrentItem() and info.position. info.position is taken when the context menu opens, but the page index is read only when the response arrives. If the user switches tabs between the long-press and the reply, the row index is applied to the wrong page's list. I am capturing the page in a final local right before sending, so both values describe the same moment. A later check against the adapter would not fix this, because it cannot know which page was meant.

The second problem is that the request queue `requen` keeps running after the activity is gone. The callback can then touch a dead adapter. I am overriding onDestroy to call requen.stop() before super.onDestroy(). A test should long-press a row, switch tabs before the response, and confirm the row disappears from the original tab only.